The first argument to `create` and `configure` across the transport protocols goes by several names: `configuration`, `factory`, `MGSName`. Its Javadoc calls it the protocol's string configuration, but it is really the prefix of the connector's property keys. That misleads anyone adding or maintaining a transport. The parameter should have one accurate name and description everywhere.

In HTTPSJK3JRE4, `create(String configuration, ...)` builds a fresh instance and passes that string straight to `configure`. The Javadoc calls it "the protocol' string configuration", but down the chain the string probably ends up in the parameter objects' `configure` as the prefix used to look up the connector's property keys. Other transports call the same argument `factory`, and the abstract `TransportProtocol.create` calls it `MGSName`. No single name says what it holds.

I'm renaming it `connectorName` and rewording the doc to "the prefix of the connector's property keys". This is a rename only. Behaviour, including leaving keep-alive as configured in this JRE4 variant, must not change. The same rename has to be made in the abstract method, HTTPSJK3, the JRE3 siblings, HTTPJK2JREX, TCP and ConfigTcpParameters. Since Java parameter names aren't part of the signature, no callers break. The existing tests only need to keep passing, with no new assertions.